The menu fields on the main game class are named for the wrong roles. The one the player gets on pausing is called a confirm menu. The sound and connection settings screen is called an intro menu. The forum entry list is just "menu". Other menus in the class have similarly vague names. This makes the tests that drive these screens hard to read and easy to get wrong. I want the names to say what each menu is, with the forum tests updated to match and behaving exactly as before.

Today the forum tests open the pause screen with SOFT_LEFT, wait for state 18 and navigate `game.confirmMenu`. The `forumFromPause` helper then waits for state 17 and steps through `game.menu` with DOWN and FIRE. The connection test goes four DOWNs into the pause menu, reaches state 75 and drives `game.introMenu`, leaving with SOFT_RIGHT. Once GameData names these grids after their roles, the tests have to follow: `pauseMenu` for the pause grid, `settingsMenu` for state 75, and `forumMenu` for the forum entry list. GameData already declares a separate `forumMenu` field near its commands. That stray declaration has to go so it doesn't clash with the renamed list grid. I still need to check that nothing reads the old field, because any code that did would silently switch to a different grid.

This is a pure rename, so I keep every key sequence, every waited state (17, 18, 75) and every expected string exactly as it is. The SaveTest, FloorPlayTest and TitleTest references to the same grids change alongside, as do `helpMenu2` to `levelMenu` and `menuB` to `helpTextMenu`. The tests should keep pinning what they pin now. The settings screen reports "已经使用CNNET连接" and returns to state 18. Picking the first forum entry from the pause menu shows text starting with "【游戏告示】". Both should hold after the rename, which shows that the right grid sits behind each name.